In PurchasePaymentConfirmAsynch, the success handler holds the parsed PurchasePaymentConfirmResponse in a local called `orderdata`. That name says this is order data, which is misleading to anyone reading or debugging the payment-confirmation flow. The variable should be named after what it actually holds. The same misnaming in UserInfoAsynch is being fixed at the same time.

In onRequestSucceed, the code sets up an ObjectMapper, reads the JSON under the "Root" key into a PurchasePaymentConfirmResponse, and passes it to paymentConfirmLoaded on the IPurchasePaymentConfirmListener. The local it lands in is called `orderdata`. That name was probably carried over from an order-related task. It makes the handler look like it deals with orders when it actually confirms a payment. I'm renaming it to `paymentConfirmResponse` so the name matches the type and the listener method.

This is purely a rename. The mapper configuration, the root name, the listener call and the IOException catch all stay the same, so behaviour doesn't change. I'm keeping the local and its null initialisation rather than inlining the read into the listener call, to keep the edit minimal. UserInfoAsynch gets the same treatment with `userInfoResponse`. Other task classes with this pattern may still use `orderdata` and are worth a look. No new test is needed, but existing tests that deserialize a payment-confirm response should still pass.